The parcel creator for map options rebuilds a `GoogleMapOptions` through a long positional constructor of the served library's class. That ties us to an internal signature we don't control, and the argument order is hard to check against the parcel's field ids. Options read from a parcel should instead be applied through the library's public setters. Any option the sender left unset should stay unset on the result, so the library's defaults still apply. Map options passed between client and service must arrive intact whichever library version is on the other side.

Today `createFromParcel` reads each field from the parcel, skips unknown ones and checks it is at the end. It then passes seventeen locals straight into a `GoogleMapOptions` constructor. The local names are unclear: `zsmControlEnabled`, `mapTypeCode`, `mapToolbarEnabled3` and `mapToolbarEnabled2` do not say what they hold. Meanwhile the constructor call assumes its parameter order matches the order the values were read in. That constructor is probably not a public entry point of the served library. If its shape or field meanings drift, we get either a link failure or silently swapped options.

I want to route construction through one static helper that takes the values in field-id order, 2 to 19, and builds the object with public setters. I'm keeping the call site positional, passing the same locals in the same order, so the reading loop doesn't change and the helper's parameters give each slot a proper name. This is less invasive than renaming every local in the reading loop. Writing directly to fields would depend on even more internals. Making the helper public and static also lets other code that currently calls the constructor switch to it. I still need to search the project for other uses of that constructor.

The parcel encodes tri-state booleans as bytes, with -1 meaning unset. So the helper applies a setter only when the byte isn't -1 and passes `== 1` as the value. Object fields (`camera`, `minZoomPreference`, `maxZoomPreference`, `latLngBoundsForCameraTarget`) are applied only when non-null. `mapType` is a plain int and is always set. One edge case: a byte other than -1, 0 or 1 becomes false. That matches treating only 1 as true, and I won't try to guess more than that. Unset values are left alone because calling a setter would turn "default" into an explicit false and override the library's own defaults.

Besides the call site, I should check whether the writer side uses the same field order and sentinels. It probably does, since this code reads what it writes, but the mapping from field id to setter has to agree with it. The helper's parameter list is the place where a mismatch would show up, so I'm documenting the order there.

A test should round-trip options through a parcel. Set a mix of options: some true, some false, one left unset, a camera position and zoom bounds. Then check that each getter returns the right value and that unset booleans and absent objects come back as null. A second case with everything unset should yield an object equal to a fresh `GoogleMapOptions` apart from map type.